The riddle view holder listener no longer fits the looping recycler view's scroll-listener contract or the riddle activity's current API. It needs to match both so the screen still hides the outgoing riddle's answer and hands the newly shown holder to the activity.

Today RiddleViewHolderListener implements SingleDisplayLoopingRecyclerView.ScrollListener by overriding notifyHolderChanged. When the holder changes, it hides the outgoing holder's answerView and passes the incoming holder, cast with as? to RiddleViewHolder, to activity.updateCurrentHolder. Across the looping view code, the listener-facing callbacks are probably being renamed to on-style names, in line with RiddleScrollListener now overriding onPageSelected. So the override becomes onHolderChanged, and I keep the same parameter types and body.

The activity call becomes setRiddleViewHolder. That name still needs a look in RiddleActivity, along with whether ScrollListener declares onHolderChanged exactly this way. Nothing else here changes. RiddleViewHolder's answerView is now public, so reading it from this listener stays valid. When the incoming holder is not a RiddleViewHolder, the activity receives null, as it does now. A test should check that changing holders hides the previous answer and hands the new holder, or null, to the activity.